When I type a hex color and press the edit-text button in the block tab, only the picker moves. The layer keeps its old color, so the typed color never reaches the block. The background tab has the same problem. A typed color should apply exactly as a picker drag does.

Today the edit-text button's handler in Tab5BlockFragment does three things: it paints buttonEditText, calls mPicker.setColor(aaa), and stores only the alpha of the typed color on the block. The onColorChanged listener writes into mLayer only when mPickerTouching is true. That flag guards against programmatic setColor calls from updateEditingUIsViewState. The button's setColor also runs with the flag false, so the typed color is dropped. The fix is to set mPickerTouching true around mPicker.setColor in the button handler and reset it afterwards. That sends the typed color through the same path a touch uses, so I don't have to copy the layer-update logic. I also call mListener.setActionButtonState(3) so the action button reflects the edit, and I update the listener comment. The guard for updateEditingUIsViewState stays as it is. I still need to check whether setColor can throw or return early before the flag is reset.

Tab4BackgroundFragment has the same guard and the same gap, and it needs the same treatment and comment wording. Tests should check the block tab: typing ff2e8b57 and pressing the button should set the bottom layer's color and the block pixel to 0xff2e8b57. For the background tab, short hex input such as FF00 should be padded, and the style and the watch preview should both end up at 0xff000000.